The code that draws widget styles uses a muddled set of names. The same operation goes by several names across the app: a style is loaded through `getWidgetBitmap`, `getWidgetStyle` or `loadStyle`, and text colour is set through `setColor` or `setStyleRes`. `getWidgetBitmap` even returns a style, not a bitmap. This makes the callers hard to read and easy to misuse.

Every caller, including the hourly-details adapter, should use one clear name per operation. Rendering must stay exactly the same: the same placeholder, header slices and rows, the same colours, and the same hourly data slots.

Today the hourly-details adapter builds three kinds of bitmap from zipped widget designs. The first is a "Loading..." placeholder in the main text colour. The second is header slices for a selected hour. The third is the row style. Each one starts with `WidgetBitmapRenderer.getWidgetBitmap`, which despite its name hands back a `WidgetStyle`. The text is set with `WidgetStyleEditor.setText` and the colour with `setColor`. For headers and rows, a data slot is chosen with `setDataIndex(ws, mode * 25 + 1 + hour)`, and that call's return value is assigned back to the style variable. The header and the row also call `setColor(ws, 0)` and then `replaceColor(ws, -16743216, color)`, which swaps the design's default colour for the theme colour.

The trouble is naming, not behaviour. Other callers reach the same operations through different names. `MainFragmentActivity` uses `getWidgetStyle`, `setStyleRes` and `setColors`. `FragmentDayGraph` uses `loadStyle` and `render`. A reader can't tell whether these are different operations or aliases. `setDataIndex` also hides what the index means, since it is always an hour offset inside a 25-slot block. I want one vocabulary. Styles are loaded with `loadWidgetStyle`, text with `setStyleText`, text colour with `setStyleTextColor`, the hour slot with `applyHourIndex`, colour swaps with `replaceColor`, and drawing with `renderBitmap`. Keeping the old names as wrappers next to the new ones would keep the confusion alive, so I'll point every call site at the single name.

In this file the work is mechanical, but a few details must survive. The index call returns a style that is assigned back to `ws` or `rowStyle`, so I keep that assignment; the new call probably returns the style the same way, and that needs confirming. The slot formula stays exactly `mode * 25 + 1 + selectedHour` for headers and `mode * 25 + 1 + hour` for rows. In the row path the hour index is applied after recolouring, and I keep that order so the comment stays true. The `setStyleTextColor(…, 0)` followed by `replaceColor(…, -16743216, color)` pair also stays in that order.

Beyond this file, the same renames are needed in `AdapterListViewHourSlicesForDayDetailsZip`, `AdapterCityListZip`, `MainFragmentActivity` and `FragmentDayGraph`. `FragmentDayGraph` also moves from `FontTypefaceCache` to `TypefaceCache` and drops the old import. Whether `TypefaceCache` needs an import or sits in the same package still needs checking. After that, a project-wide search should find no remaining use of the old names. Any leftover will fail to compile, which at least makes a missed site obvious.

A test should pin down that nothing visible changes. For a fixed mode and hour, the header slice and row bitmaps should come out identical to before. The placeholder should still read "Loading..." in the main text colour. The slot index should still come out of the 25-per-block formula: mode 1, hour 0 gives 26, as the comment says. A check that recolouring still replaces -16743216 with the theme colour would catch accidental reordering.